The config in ViralConfig has two badly named fields. The group for player-dealt damage options is called `playedDealtDmg`, a typo for "player". The rage toggle under the damaged-by-mob options is `enableRageingViral`, which is misspelled and wrongly suggests it has to do with viral. The toggle only controls whether the rage part of the damage message is shown. These names are what code and tests have to type, so they cause confusion and invite mistakes. The fields should get accurate, correctly spelled names, and everything that reads them should keep working as it does now.

Right now ViralConfig exposes `playedDealtDmg`, an instance of PlayerDealtDamage. Inside playerDmgedByMob it also has the boolean `enableRageingViral`, and the user sees that one as "Show Rage Level". Tracker reads `playedDealtDmg.enablePlayerDamageTracking` and `playedDealtDmg.damageDealtThres` to decide whether to show dealt damage. The threshold test is strict: the damage has to be greater than it. Tracker also checks `enableRageingViral` when it builds the " with Rage" part of the message, and only if a rage amplifier is present. The behaviour is fine. The names are the problem. "played" is a typo, and "RageingViral" describes the wrong thing, because that flag is separate from `enableViralTracking`.

I'll rename the fields to `playerDealtDmg` and `enableRageTracking`. The new rage name matches the style of the neighbouring `enableDamageTracking` and `enableViralTracking`. I'm leaving the `@Config.Name` annotations as they are ("Player Dealt Damage", "Show Rage Level"). The GUI labels therefore don't change. Those labels are probably also the keys in the saved config, in which case existing user config files still load. That is worth confirming against how Forge maps these names before I count on it. I could add deprecated aliases instead. Static config fields can't really alias one another, though, and they would split the state between two fields. A plain rename is cleaner.

Tracker and TrackerTest have to change along with the config. In Tracker that means both reads of the player-dealt group and the rage condition. In TrackerTest it covers the setup block, the test that turns viral and rage tracking off, the threshold-bumping test, disabledOptionsSendNothing, and dealtReportWithOnlyThePotionPartOrNeither. Any other files that read these fields still need a search, and so do any docs or lang files that mention the old identifiers.

The existing tests are enough for this. They already check the exact chat strings for the zombie-with-rage hit, for the case with viral and rage turned off, for the thresholds, and for potion-only reports. If all of them pass unchanged against the renamed fields, that shows the rename kept the behaviour. I don't need any new assertions.